The color swatch selection observer reads the selected color and the light list straight off the color picker state's fields instead of going through the state's public accessors. Neighbouring code, like the device filter and the schedule end-trigger reducer, is being moved off direct field reads too, so this observer is one more place that still depends on how the state stores its data internally. It should read the selected color and lights through the state's accessors. Picking a swatch should behave exactly as it does now: what gets sent, to which light, and what gets saved.

Right now the coroutine body calls updateState with a ColorSwatchUpdater and then reads currentState() several times. It reads selectedColor once to decide whether anything happens at all. It reads lights four times: once to find the first light with isSelected(), once to take the room from the first light in the list, once to check whether any light supports color, and once on the fallback path that looks for temperature support. Every one of these is a direct field access on ColorPickerState. That only works as long as the state exposes its fields, and the rest of the codebase is moving away from that.

The fix is to read those two values through their getters, getSelectedColor() and getLights(), at every point where the fields are read now. I'm keeping the structure as it is. Each read still calls currentState() again instead of caching the state in a local. That preserves the ordering the comments rely on: the update happens first, and every later read sees the updated state. Caching would be a tidy-up, but it's a separate change from this one, so I'll leave it out here. The getters are probably plain property accessors, so the values they return should match the current field reads, but that's worth confirming on ColorPickerState.

The edge cases stay where they are. A null selected color still means nothing is sent or saved. If no light is selected, the candidate stays null and the body does nothing. The instanceof Collection and isEmpty guards still skip empty collections. The room still comes from whatever firstOrNull returns for the whole list, which may not be the selected light. A null first light gives a null room.

Beyond this file, any other readers of ColorPickerState's fields need the same treatment, along with the related state classes that are getting accessor reads elsewhere. A test should cover these cases. A selected light with a color-capable light in the list gets hue and saturation. With no color-capable light, the swatch's temperature goes to the selected light. A null selected color sends and saves nothing. No selected light sends and saves nothing.